Several Robolectric test classes each keep their own private helper for tapping a view by its text, and the copies differ slightly. The wanted outcome is one shared way to tap by text, so the test classes stop drifting apart and stay consistent.

In AccountTest, clickRow calls clickShown. That function is internal and defined at the bottom of the file. It walks the decor view, skips views that are not shown, picks the first TextView whose text matches exactly, climbs to the nearest parent with click listeners and calls performClick. SearchFiltersTest has its own private click with no isShown check that fails with a bare !!. DetailMediaTest has another copy built on a private findAll. So there are three walkers with three different failure behaviours.

I am moving this into the shared test support file as clickText and pointing every caller at it. I also need a shared view walker for DetailMediaTest's WebView lookup, which will use allViews. In AccountTest, clickRow keeps its one-second settle and simply calls clickText, and clickShown goes away. I still need to check that no other file uses clickShown. I also need to confirm that clickText keeps the isShown filter and still gives a clear AssertionError when no view matches. Otherwise the account tests could start tapping hidden views that happen to carry the same label.